The empty-folder cleaning activity looks up its title bar through another library's generated R class, not the app's own. It also imports PresenterHolder, LogUtils and the clean-result types from packages that differ from the ones sibling activities now use. It should resolve resources from the app and share those common packages.

CleanEmptyFolderActivity finds its TitleBar with com.ironsource.adqualitysdk.sdk.R.id.title_bar. That is a third-party SDK's R class. The id probably only resolves because the resources are merged, which ties this activity to an ad library it has no real reason to depend on. I should resolve it through antivirus.security.clean.master.battery.ora.R instead, the same way TaskResultFragment, PhotoCompressingActivity, WifiSecurityMainActivity and ShredFileActivity are doing. The imports also drift. PresenterHolder comes from mvpdelegate, LogUtils from support, and CleanCallback and CleanItemInfo from taskresult. Meanwhile the sibling classes point at mvp, cleanresult and similar shared packages.

I'm only changing references here and leaving the title bar configuration logic alone. A hand-defined id or a local alias could also work, but both would keep two sources of truth alive. I still need to check that logging.LogUtils exists with the same API the activity calls. The other R usages in this file, and any remaining references to the old packages, need a look too. A build plus a launch check that the title bar is found, non-null and styled is the real test.